The settings screen toggles app components on and off with setComponentEnabledSetting, but every call passes a bare literal 1 as the flags argument. Only a comment on the first call explains that 1 means "don't kill the app". The other calls carry no explanation at all, so a reader has to know the framework's flag values to see why the app survives the toggle. The flags should read as the framework's named "don't kill app" flag at every call site. Behaviour must not change: toggling a component must still not kill the app while settings are open.

In PreferencesFromXml, each component-toggling preference listener works out a componentState. It is COMPONENT_ENABLED_STATE_DISABLED when the new value is false. The listener then calls requireActivity().packageManager.setComponentEnabledSetting(name, componentState, 1) and returns true. There are nine such listeners. Only the first has a comment saying that 1 is PackageManager.DONT_KILL_APP and that without it the app could be killed while the settings screen is open. The meaning of the literal lives in that one comment, and the other eight copies depend on the reader finding it.

I want to pass PackageManager.DONT_KILL_APP at all nine call sites. The comment then no longer needs to decode the number. I shorten it to state only why the flag matters. An alternative would be a private constant in this class, or pulling the nine blocks into one helper. A local constant would only add a second name for something the framework already names. A helper would be a larger restructuring than this task needs, so I leave the listeners' shape as it is. The value the comment says 1 stands for is exactly the framework constant, so the argument passed to the system does not change. I do need to check that PackageManager is imported in this file. It is probably already used for the COMPONENT_ENABLED_STATE constants, but that still needs a look.

The same cleanup is happening in the context menu manager, where the icon chooser's request code 180 becomes SelectIconChooserActivity.REQUEST_CODE in both startActivityForResult and the onActivityResult check. That change is separate from this file. No test should need new behaviour here. A useful check is that toggling each of these preferences still enables or disables its component and leaves the process alive. If there is a test seam around PackageManager, it should confirm the flags argument equals DONT_KILL_APP.